Several screens (LogsActivity, ManageGroupsActivity, WebActivity, ChangeLogActivity) each carry an identical handler that makes the toolbar's up button go back. The behaviour should live in one place shared by every screen, so it stays consistent and new screens get it automatically.

Right now LogsActivity overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed() and return true. Any other item goes to super. The same override appears verbatim in ManageGroupsActivity, WebActivity and ChangeLogActivity. All of them already extend BaseActivity, which is an otherwise empty AppCompatActivity subclass. So the natural home for the handler is BaseActivity. Its doc comment can also say that the up button goes back.

With the override in BaseActivity, LogsActivity can drop its copy and the now-unused MenuItem import. Its onCreateOptionsMenu, which inflates menu_logs, stays as it is. The menu's own items still need a look: if LogsActivity or a subclass handles them elsewhere, any future override must call super so home keeps working. Screens that never enable the up arrow never receive home, so the shared handler is harmless for them. A test should check that selecting home on LogsActivity finishes it, and that other items still reach super.